The history observer for the search screen casts `owner.binding` to `FragmentSearchBinding` every time it touches the history RecyclerView. This is noisy and fails only at runtime if the binding type drifts. The binding should be typed so the observer uses it directly.

In `LiveDataObserver`, when history arrives for the `SearchFragment` owner, the code casts `owner.binding` to `FragmentSearchBinding` twice. It does this once to get the `rvHistory` adapter and again to `smoothScrollToPosition(0)` when the list is non-empty. The casts exist because `binding` is probably declared on a generic base type, such as an untyped `ViewBinding`, rather than the concrete binding. I would rather fix the declaration than tidy the casts locally. A local `val binding = owner.binding as FragmentSearchBinding` would still hide a runtime cast. Once `SearchFragment` exposes `binding` as `FragmentSearchBinding`, likely through the base fragment's generic parameter, the observer can read `rvHistory` directly and the `FragmentSearchBinding` import goes away.

The other change is on the fragment side, and it needs a look. Any other place that casts `SearchFragment.binding` should be cleaned up the same way. The adapter cast to `CommonAdapter<QueryHistory>` stays unchecked. Behaviour is otherwise unchanged: the observer still submits a fresh copy of the list and skips the scroll when the history is empty. A test should check that emitting history updates the adapter contents, scrolls to 0 only when the list is non-empty, and does not scroll for an empty list.